MainActivity carries two redundant casts: stateController.registry is cast to StateRegistry before a provider is registered, and builder.params is cast to DialogParams in the update dialog. The StateRegistry import is there only for the first cast. These casts clutter the code and should go, with behaviour unchanged.

Right now the constructor casts stateController.registry to StateRegistry so it can call registerProvider with "androidx:appcompat" and a new StateSaver. showUpdateDialog casts builder.params to DialogParams before setting the title and message. I'm taking both casts to be redundant, meaning the field types are probably already StateRegistry and DialogParams. Before dropping them I still need to confirm the declared types of those fields in the base and builder classes. If either field is declared as a supertype, removing the cast breaks compilation, and then the right fix is to tighten the field's type, not to keep the cast.

Once the first cast is gone, nothing else in this file seems to use the StateRegistry import, so it goes too. I'd rather delete the casts than move them behind helper accessors, because an accessor only adds indirection without any gain. There is no runtime difference: a successful cast is a no-op. So a test only needs to check that the activity still registers the provider under "androidx:appcompat" and that the update dialog still shows its title and message.